ChatActivity's method for showing text in the chat's status area has a generic name, handleText, that doesn't say what it does. Call sites such as ChatActionTask read as vague. The method should carry a name that describes updating the status text, so the code is easier to follow.

ChatActionTask runs one chat action. For action 0 it calls activity.handleText(text, false), and for action 1 it calls the same method with true. Each call is wrapped in a try block after an AppUtils.trace call. Any other action posts TaskRunnable code 15 to the UI thread. The class comment also names handleText. I'm renaming the ChatActivity method to updateStatusText because the old name says nothing about its purpose. Only the name changes here. The boolean argument and the surrounding trace and exception handling stay as they are.

This file must keep compiling against the renamed method, so both call sites and the doc comment move to updateStatusText together. The method declaration in ChatActivity and any other callers still need a look. They have to be renamed along with this file, or the build breaks. A test should confirm that actions 0 and 1 still reach the method with false and true respectively, and that other actions still post code 15.